The file list rows format sizes and times through several different helpers: FileSizeFormatter, CapacityFormatter and TimeFormatter. They also extend BasePanel. Because of this, the same kind of information can look different from one list to the next. The lists should use the shared library formatting and panel base, so that sizes and dates look the same everywhere and the old app-local helpers can be retired.

The local-root row, LocalRootFileItem, extends BasePanel. In setData it builds its info line with FileSizeFormatter.format for the disk's available and total sizes, joined by the literal "可用，共". Other list views use different helpers for the same job. The disk-root list calls FileSizeFormatter.formatSize, and the movie, search, disable and local lists use CapacityFormatter.format with TimeFormatter.format or formatTime. Spreading the same job across so many helpers is the real problem, and the output probably differs between them.

I am moving every list onto com.nordenix.library.format.Formater.formatBytes for sizes and TimeUtil.formatDate for times. The rows will extend PanelView instead of BasePanel. In this file, that means changing the base class and both size calls. The Chinese wording and the icon stay the same. I still need to check two things. First, PanelView must offer the same constructor and content-view contract that the rows rely on. Second, formatBytes must accept the long values returned by getDiskAvailableSize and getDiskTotalSize. A test should pin the info text for a known available and total size, including zero.